When the saved statistics file has a record with no "publisher" field, that record does not load. Saved counts are lost, and depending on where the failure is caught, other records may be lost too. Separately, any counts recorded since startup for a key that also exists in the file are thrown away when the file is read, because the loaded record replaces them. Loading should accept records without a publisher and keep them with no publisher. Where both exist, loading should add the saved counts to the counts from startup, so no ad statistics are dropped before upload.

Right now `loadFromFile` reads each saved record's counts and then calls `jsonObject.getString("publisher")`. That throws a `JSONException` when the field is missing. I still need to check where it is caught, but the record is skipped at least, and probably the rest of the loop as well. After that the record goes into `records` under id_type_publisher with a plain `put`, which the comment says replaces any record created since startup along with its counts. So a `recordFail` that happens before the file is read just disappears.

I'll read the publisher as null when `isNull("publisher")` is true. For the key clash, I'll look up the current record and set each of it, ct, ft, sht and st to the loaded value plus the current one, taken through `current.toJson()` with `optInt`. Keeping only the in-memory record, or skipping the loaded one, would both lose data, so I add them. A null publisher gives a key ending in "null". Anything else that builds keys from JSON has to produce that same string. This matters for the upload side too: I want to build the array once, upload that exact array, and then take only the sent counts off the live records instead of clearing everything. That way counts recorded during the upload stay.

The test writes a file with two records: id 1 with no publisher, and id 2 with publisher "P" and ft 1. It clears memory, records one fail for id 2 / type 2 / "P", loads, saves, and reads the file back. It should pin down that id 1 survives with an empty publisher and ft 1, and that id 2 ends up with ft 2.